The popups chooser reached from the launcher's menu builds its rows through its own dedicated adapter, duplicating the label-and-icon list code used by other launcher menus. It should list the same popups (missed calls, unread SMS, bookmarks, recent apps) through shared menu-row code, so the menus look and behave alike and stay easier to maintain.

Right now `PopupMenuDialog.createDialog` builds a `PopupMenuAdapter` from the launcher and hands it to the `AlertDialog.Builder`, and the dialog's click handler acts on the position of the tapped row. I want a single list adapter for menus made of label and icon rows. It takes an array of {label, icon} resource pairs and uses each row's position as the item's kind. The popups then become a table on `Launcher` next to the dock actions, and the dialog constructs the generic adapter from it. I prefer this to keeping a second bespoke adapter, because one table in one place is easier to reason about.

The risky part is ordering. The click cases in `PopupMenuDialog` use the position, so the rows in `POPUP_ITEMS` must stay in exactly the order of those cases. `LabelIconItem` now takes any `BaseAdapter` as its owner, probably so other adapters can keep using it; that still needs a look. If `PopupMenuAdapter` is no longer referenced anywhere, I'll remove it. A test should check that each row shows the expected label and icon, and that tapping each position opens the matching popup.